The virtual-data definition classes rely on wildcard imports from the definition and util packages. This makes it unclear which types each file actually depends on and leaves unused imports in place. Each file should import exactly the types it uses, so dependencies are explicit and unused ones are gone.

This castor definition class pulls in three whole packages with wildcard imports: the impl definition package, the spi definition package and the spi util package. From what it actually references, it needs only three impl classes: EntityDefinitionSubtypeDNLookupVO, EntityDefinitionSubtypeDynamicListVO and EntityDefinitionSubtypeRangeVO. It also needs IEntityDefinitionChoiceListVO from spi definition and AttributeSubType from util. I'll replace the wildcards with those five single-type imports and keep java.util.List, which it still uses. Behaviour doesn't change. The only risk is compilation: if the body touches any other type from those packages, the build fails, so I'll let the compiler tell me rather than guess.

The same cleanup applies to the sibling definition and model classes. There I'm expanding wildcards and dropping imports that are probably no longer used, such as Locale, Date, TeamType and the security and exception types. Each of those drops needs a compile to confirm it. A clean build is the real test here. Existing tests should pass unchanged.